The DAO accessor for locally saved draft questions is still called `zentaLorDao()`, an unclear name that says nothing about what it stores. Callers in the record activities, fragments and sync managers should reach the draft table through `draftQuestionDao()`, so the code reads as what it is.

Right now QuestionRecordActivity reaches the draft table through `zentaLorDao()` in two places. One is `queryQuestionDetail`, which loads a draft by id and takes its `questionId`. The other is the post-submit block, which deletes the draft once the server has accepted the question. The rows it handles are `DraftQuestionBean` drafts, so the accessor name doesn't match the data. I'm only renaming the accessor to `draftQuestionDao()`. The query methods (`getById`, `deleteById`, `insert`, `deleteDraft`, `getList`, `getPageList`) keep their names and behaviour. Variable names like `zentaLorBean` can wait for later.

The rename has to happen everywhere at once, or the build breaks. The database class declares the accessor, and that declaration changes alongside these calls. Other call sites to update include LspQstRecordActivity, DecQuestionRecordActivity and its helpers, saveDataContinuation, QuestionSyncManager, DecQuestionSyncManager and the list fragments. After that I'll search for any leftover `zentaLorDao` references. Nothing about behaviour changes, so a test only needs to confirm that a draft can still be saved, loaded by id, and deleted after a successful submit through the renamed accessor.